Several test classes open their test methods with Javadoc comments that cite internal planning labels, such as "Issue 6 job 3", "Issue 7", "Job 4, export" and "Job 5". These labels point to a work breakdown that means nothing to anyone reading the tests now. The comments should just say what each test checks, with no tracking labels, so the tests read cleanly and don't depend on an outside plan that will go stale.

In MainActivityFilesTest each test method has a one-line Javadoc that starts with a prefix like "Issue 6 job 3:", "Issue 6 job 4:" or "Issue 7:" before describing the behaviour. The described behaviour is what matters: Save As copying and opening a project, New Frame, Share and Export, Import, Report writing a PDF, and the FreeBody and Settings screens starting. The prefix only ties the test to a milestone list. The same pattern shows up in MainActivityTest ("Job 1:" to "Job 7:") and in ExportWriterTest ("Job 4, export:", "Job 4, share:"), and other test files probably carry it as well. I need to grep for "Issue" and "Job" in comments across the test sources before I consider this done.

I'm dropping the prefix and keeping the rest of each sentence word for word. When the remaining text starts in lower case, as with "the toolbar's freeBody item…", I capitalise the first letter. I'm not rewording the descriptions, because they already state the behaviour each test pins down. Changing them would only make the edit harder to review.

This touches comments only. Test names, assertions, fixtures like saveBeam and Fixtures.idle, and runtime behaviour all stay the same, so no new test is needed. The existing Robolectric suite should pass exactly as before, and a compile plus test run is enough to check it. The one thing to watch is that the edits don't accidentally break a Javadoc delimiter.